The click listener that routes item taps for the stream dialog, the Pa fragment, the Pa screen adapter, the labels dialog and related screens no longer builds. It imports `internal.Intrinsics` and `listener.AdapterItemClickListener`, which don't match the Kotlin runtime and BaseQuickAdapter library the rest of the project uses. It also reads members that have since moved behind accessors or been renamed. Bring the file back in line with those libraries and the current common-library API so the module compiles. Tap behaviour must stay exactly as it is today for every `type` branch.

Today the `ScreenItemClickListener` class implements `AdapterItemClickListener` from a `listener` package and calls `Intrinsics` from a bare `internal` package. It switches on `type` to cast `receiver` to the right owner and handle the tap. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `com.chad.library.adapter.base.listener.OnItemClickListener`. One example is the listener for the bao detail screen, which now implements `OnItemClickListener`. The adapters this class is attached to will therefore expect the BaseQuickAdapter interface, and the short package names are unclear and won't resolve. I'll switch both imports and the `implements` clause. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches, so the method body keeps its shape.

Some member accesses also need updating. In the screen-adapter branch, `paAdapter.city` is read as a field. The adapter is probably Kotlin and exposes a `getCity()` getter, so I'll call that. In the labels-dialog branch, `ExKt.getHistory()` becomes `ExKt.getSearchHistory()`. I'm assuming that's the current name in lib_common and should confirm it returns the same `ArrayList<String>`. Otherwise the insert-at-front and stay-unique logic changes meaning. In the stream-dialog branch, a local `defaultIndex` reads `StreamDialog.DEFAULT_INDEX` and is never used. It looks like a leftover static read, so I'll drop it, as the observer class does with its own unused index locals. If that constant no longer exists, keeping the line would break the build.

I'm not taking the other route of adding `internal`/`listener` shims or keeping a field alias for `city`. That would keep two parallel APIs alive while the rest of the project has already moved off them. The null checks on `this$0`, `adapter` and `view` stay as they are. Only the class providing them changes.

To pin this down, a test for each `type` should attach the listener to a stub adapter and fire `onItemClick`. In city mode it should check that exactly one item stays checked and that tapping it again keeps it checked. With city off, a tap should toggle only that item. For the labels dialog, it should check that a non-empty, new label lands at the front of the search history and that a duplicate is not added.